The validation-failure dialogs across the payment screens use leftover numbered names like builder1 (and elsewhere e4, zmartDoveResponse, and a mis-named account request method). This makes the code confusing to read. I want consistent, descriptive names so the screens are easier to maintain, with no change in behaviour.

In the Powertel mobile details screen, the else branch of the click handler builds an "Invalid Details" AlertDialog. It holds the builder in a local called builder1, even though no other builder exists in that scope. The dialog sets a title and a message about entering a valid Powertel mobile number, an OK button that does nothing, and setCancelable(false), then shows it. The "1" suffix suggests there are other builders when there aren't. Sibling screens have the same pattern, so I'm renaming it to builder everywhere rather than inventing per-screen names. This keeps the screens consistent.

This is a rename only. The title, message text, button and cancelable flag stay exactly as they are. The other screens get the same treatment where their locals are misleading. There is no new behaviour to test, so a compile plus a quick check that the invalid-input dialog still appears with the same text is enough.